The strategy stock pool page does not build its list header properly. The inflate call names a layout that does not match the binding type it expects. Header cells should inflate from the layout behind IncludeListmoreHeaerOneitemBinding so that tvHeader exists and shows each header title.

In the header loop, each remaining title inflates R.layout.include_listmore_header_oneitem through DataBindingUtil and treats the result as an IncludeListmoreHeaerOneitemBinding. Data binding derives the binding class name from the layout file name, so that class probably belongs to a layout spelled include_listmore_heaer_oneitem. The id used now is probably not a layout the mapper knows for this binding. In that case inflate would give null or the wrong type, and reading itemBinding.tvHeader would fail. FundMyPage has the same mismatch, and QuotePortraitPage has a similar one with ViewSearchBinding, so I am fixing those together.

I am pointing the call at the layout whose name matches the binding. I am not renaming the layout file to the "header" spelling, because that would rename the generated class and touch every user of it. The odd spelling stays as it is. A test should inflate the header cells and check that each binding is non-null and that tvHeader shows the title at its index.